The customer-selection callback on the edit service cost screen goes through a generic host wrapper and static binding lookups. It also targets fields and a view-model property that don't match the form's actual layout. Picking customers should fill the right customer field, store the chosen app id and refresh the dependent field.

Right now CustomerNamesCallback holds an ActivityHost. It reaches the view model through host.activity.viewModel and writes customerAppId. It fetches the binding with EditServiceCostActivity.requireBinding, sets the text on customerSelect and then calls equipmentSelect.click(null). The sibling callbacks for equipment, dates and cost type are being moved to take the EditServiceCostActivity directly and use its binding. This one should follow the same pattern, so the constructor takes the activity itself. The customer app id probably lives in the view model's costName property. The customer text belongs in costCategorySelect, and the dependent field to re-trigger is costDeptSelect, the same field EquipmentNamesCallback now writes to.

For behaviour, an empty selection must still null the id. With several customers the loop leaves the last app_id in place, as before. The names stay joined with the full-width comma and stored together with the selected list. The dependent picker should open after every change, including an empty one, by calling performClick on costDeptSelect's inner textView instead of click(null). A test should check the id after an empty, a single and a multiple selection, and check that the dependent field gets clicked each time.